The country feed screen has several faults. A banner response with no list breaks the banner area. A feed page that fails to load is skipped on the next load-more. The empty state appears when there are anchors, and the content state appears when there are none. The banner auto-scroll keeps running after the fragment's view is torn down.

I want four outcomes. A missing banner list should leave the banners empty. Paging should only advance when a page actually arrives. Empty and content states should match the data. Auto-scroll should stop with the view.

I start with the banners. onBannersLoaded clears banners and then assigns y1.getData() straight to it, so a response without a list sets banners to null. The comment even admits this. updateBanners and later calls then work with a null list. I only replace banners when the data is non-null. That way a missing list leaves the just-cleared list in place and the banner area is empty, not broken.

Paging is the subtler problem. loadData mutates page before the request goes out: it sets page to 1 on a clear or empty adapter, and otherwise increments it. If the request fails, page already points one past the last page that arrived, and the next load-more skips a page. I'd rather have page mean "the last page that arrived". So loadData computes a local nextPage, either 1 or page + 1, and passes that to loadFeed. The success handlers then commit the value. The refresh handler that calls setNewData sets page to 1. The load-more handler advances page only once it has a non-empty list, after the loadMoreEnd early return. It sets page to 1 if the adapter was empty, because loadData treats an empty adapter as page 1. Otherwise it sets page to page + 1. A failed load then naturally asks for the same page again. I still need to check that the presenter's error path doesn't rely on page itself. There is one edge case: a page made up entirely of already-seen users still counts as arrived, which seems right since the server did return it.

showEmpty has its branches inverted relative to the data. With items present it sets view state 2, and with none it sets 0. The surrounding code implies 2 is empty and 0 is content, so I swap the branches and correct the comment.

For the auto-scroll, stopAutoScroll already disposes autoScrollDisposable and nulls it. Nothing calls it when the view goes away, so the timer can keep driving scrollToNextBanner against a dead binding. I override onDestroyView to call it before the superclass. Tests should pin down these behaviours. A null banner list should leave banners empty, not null. After a failed load-more, the next request should use the same page number. showEmpty should choose content versus empty correctly. Destroying the view should dispose the auto-scroll.